The bundle key constant for the year in JournalAccountSearchDelegate is misspelled, so the code reads as though it were a typo waiting to break something. I'd like the name spelled correctly, with the doc comment on create() cleaned up to match. It's part of a broader pass fixing misspelled names across the app, so the code is easier to read and search.

Today the constant is named YAER_DATA, but its value is already the correctly spelled string "YEAR_DATA". create() puts the year under it and onCreate reads it back with the same constant, so behaviour is fine. The only problem is the misspelled identifier, and the doc comment on create() repeats that name and stresses that both sides must share the key. Renaming the constant to YEAR_DATA is purely cosmetic: the string value stays the same, so any saved instance state or arguments keep working. I'll also rewrite the comment to say that the year and project id go into the arguments and onCreate reads them back, so it no longer quotes the old name.

Because the constant is private, only the put and get calls in this class need updating, and the compiler will catch any I miss. No test has to change. The existing expectation still holds: a delegate built with create(year, projectId) should expose that same year after onCreate.